The `configure` method on `RecipeSharer` takes image parameters named `url1` and `file1`, which say nothing about what they hold. Callers and maintainers have to read the body to learn that they are the share image's URL and file. The parameters should have self-describing names, with no change in behaviour.

`configure` copies each argument into a field. The fields already have clear names, `imageUrl` and `imageFile`, but the parameters feeding them are `url1` and `file1`. Those names look like leftovers and hide intent, especially next to `folder`, `recipe` and `chapter`. I want the parameters to match the fields they fill. Once they share a name, the assignments have to use `this.imageUrl` and `this.imageFile` explicitly. Dropping the `this.` would assign a parameter to itself and leave the field unset. That is the one real risk in the rename, so I will check both lines carefully.

Java parameter names are not part of the call signature, so callers need no changes. I am doing the same cleanup elsewhere: `paramHyperlinkEvent` and `paramSelectionEvent` become `event`, and `i123` becomes `iterator`. A test only needs to confirm that after `configure`, the image URL and file fields hold the values passed in.